The phone-based forgot-password screen still names its views with type prefixes such as etPhone, rlVerifyAccount, tvVerifyAccount, ivPhoneClose and tvCountryCode, while the rest of the password-recovery flow is moving to plain descriptive names. The binding for this screen has to follow whatever the activity declares, or the screen stops compiling. Its error text should also name the fields that really exist. I want this screen brought in line with the sibling screens, with the same layout ids and the same click behaviour, so the recovery flow reads consistently.

The binding class for this screen looks up views by numeric id and assigns six of them to activity fields. It casts etPhone to EditText, rlVerifyAccount to RelativeLayout, tvVerifyAccount to TextView, ivPhoneClose to ImageView and tvCountryCode to TextView. It also binds accountLine as a plain View. The verify layout and the clear icon each get a DebouncingOnClickListener that forwards to target.onClick, and the raw views are held in rlVerifyAccountView and ivPhoneCloseView so unbind can detach them later. unbind throws "Bindings already cleared." on a second call, then nulls every field by name. Every field reference here is a direct assignment, so renaming the fields on the activity breaks this class unless it changes with them.

I am renaming the five fields to phoneEdit, verifyLayout, verifyText, phoneClearButton and countryCodeText. verifyLayout and verifyText match the names the email screen uses for the same ids 2131297820 and 2131298390, so the two screens line up. I am also updating the description strings passed to findRequiredView and castView. These appear in the exception when an id is missing or the type is wrong, and a message that names a field that no longer exists would mislead whoever debugs a broken layout. The ids stay as they are, so the layout needs no change, and accountLine already has a plain name and stays untouched.

I am deliberately not renaming rlVerifyAccountView and ivPhoneCloseView. They are private to this binding, exist only to detach listeners in unbind, and the email and reset-password bindings keep their equivalents too. Changing them would add churn with no effect on behaviour. The click-only views, clickViewOne and clickViewTwo, have no target field, so nothing about them changes either. The activity's field declarations, and every use of them in its own code, probably need the same rename in step. I still need to check that, along with any other class that reaches into these fields.

A test should inflate the screen's layout, bind it, and check that all five renamed fields are non-null and of the expected types, that accountLine is still set, and that tapping the verify layout and the clear icon each reach onClick once. After unbind, the fields should be null, and a second unbind should throw the "Bindings already cleared." message. A layout missing one of the ids should fail with a message that names the new field.